The generated data-binding class for the product measure-info list item, like its sibling widget bindings, uses short, unclear method names for its lifecycle: mapping views, tagging the root, invalidating, checking pending work, reacting to field changes, executing bindings and requesting a rebind. It should use the standard data-binding method names and support variable assignment, so it lines up with the data-binding base class and reads clearly next to the other bindings.

Today the two-argument constructor passes E(bindingComponent, root, 3, INCLUDES, SPARSE_VIEW_IDS) to the three-argument one. That constructor casts bindings[0] to a LinearLayout, clears its tag, then calls S(root) and z(). z() sets dirtyFlags to 1 and calls K(). x() reports pending work when dirtyFlags is non-zero, G() always returns false, and n() clears the flags. These are overrides, so their names have to match the base class exactly. I could keep the short names and add readable wrappers, but that leaves two names for each step. The sibling bindings are moving to the standard names in the same sweep: listing item, card banner, price filter and product options. So I rename here as well: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind. The base class and any callers of the old names still need a look so everything compiles together.

This binding declares no variables, so setVariable has nothing to dispatch on and just returns its flag. Whether returning true for an id it does not handle fits what callers expect deserves a look. The product options binding, by contrast, returns false for unknown ids. The behaviour should otherwise stay the same: slot count 3, the LinearLayout root and the single flag bit 1. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again and that onFieldChange returns false.